The view-binding classes for the radar screens, such as ActivityMsnRadarBinding, do not match the standard AndroidX ViewBinding setup. They import ViewBinding from a package named binding, look up children through an unclear ViewFinder helper, and read ids from R.ViewIds instead of the usual R.id. These bindings should use the standard AndroidX view-binding types and the normal generated id class, so they build against the regular library and resources. The goal is to stop depending on odd helper packages that are out of step with the rest of the Android toolchain.

At present, ActivityMsnRadarBinding implements a ViewBinding interface imported from a package called binding. Its bind method casts the root to a LinearLayout and then looks up six children one after another: ad_switch_view, btn_back, layout_banner, radar_root, title_layout and tv_title. Each lookup sets id from R.ViewIds, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks to missingId if the result is null. The flow itself is fine. The trouble is that the interface, the lookup helper and the id holder all come from names that are not the standard AndroidX view-binding ones. Where they really come from is unclear, and the sibling bindings disagree among themselves: some use ad.ViewFinder, some views.ViewFinder, some i2.ViewBinding.

The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read ids from R.id. I'm not keeping a local shim that forwards ViewFinder to ViewBindings, because that would leave the odd names in place and keep the package disagreement going. ViewBindings.findChildViewById returns null when a child is missing, so the existing null check and break to missingId still make sense.

I keep the lookup order and the typed casts exactly as they are, so the first missing id is still the one reported. One edge case stays: the cast to MarqueeText for tv_title runs before the null check, so a wrong view type throws a ClassCastException rather than reaching missingId. The root cast to LinearLayout behaves the same way. I'm changing neither. The same rewrite has to go into ActivityWeatherRadarBaseBinding, which called ViewFinder.find with a literal id and not the id variable. It also goes into LayoutFullMsnWeatherRadarBinding, ActivityMarsNowBinding and probably other binding classes. The build needs the AndroidX view-binding dependency, and R.id has to hold these ids, which still needs a check.

A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also bind a root with one child removed and check that the thrown error names that id. Where two or more ids are missing, only the first one in lookup order should be named.